The menu list screen no longer builds against the rest of the game. The screen view, offscreen buffer, sprite sheet, message manager and player stats have settled on new member names: screen dimensions, the idle message buffer, the stats object and its agility stat, sprite lookup and scaled drawing, and restarting the current music track. The list screen still uses the old names. It should compile again and behave as it does now: row layout, the background grid, the sprite preview, the cheat entries, and returning to play with the level music resumed.

The list screen touches almost every shared subsystem. It measures visibleRows from the buffer height in 12-pixel rows, centres the in-view menus between the 20-pixel bars, draws an 8-pixel grid across the screen and paints a sprite preview for menus 26 and 37. On close it clears the message buffer and the resource cache, and if the view was in state 8 it returns to state 1. Its cheat entries post a message and set stats or items. Every one of these except the resource-cache clear goes through a member of ScreenView, OffscreenBuffer, SpriteSheet, ScreenManager or PlayerStats, and those classes now expose different names.

The neighbouring code shows the new vocabulary. ScreenView declares screenWidth, screenHeight, canvasHeight, offsetX, offsetY, state and now. GameWorld already calls ScreenManager.addDefaultMessage and ScreenView.setState. So I am renaming, not redesigning. OffscreenBuffer.height and width become screenHeight and screenWidth, and ScreenView.width and height become screenWidth and screenHeight. showMessage becomes addDefaultMessage, and textBuffer becomes idleMessage. PlayerStats.player becomes PlayerStats.stats, with setSpeed becoming setAgility. SpriteSheet.load becomes byKey, and drawSprite on sprite.data becomes drawScaledSprite on sprite.spriteId.

One call needs a closer look. When a menu closes from state 8, the code currently calls PlayerStats.enterArea(PlayerStats.currentArea). The matching member now appears to be PlayerStats.playMusic(PlayerStats.musicTrack), which probably restarts the level's track rather than re-running the whole area entry. I still need to check what enterArea did beyond the music. If it reset anything else that the loop relied on after a menu, that work has to happen somewhere else.

I'm keeping every number and condition exactly as it is. The viewport offset of 20, the 12-pixel rows and the grid colour 0xFF050A4A stay. The check for 26 and 37 that skips the grid, the previewId != -1 guard, and the canvasHeight <= 170 choice for background placement stay too. The preview's scale expression keeps its shift arithmetic and only swaps in screenWidth. The y position in drawRGB likewise only swaps in screenHeight. The scale must keep coming out at about half the buffer width, or the preview lands off-centre or overlaps the bars. Layout mode 6 keeps centring its rows against screenHeight, and the full-screen branch still takes visibleRows from ScreenView.screenHeight. The two heights differ on purpose: buffer height for in-view menus, canvas height for full-screen ones. Mixing them up would show too many rows.

There are edge cases. The grid offsets use the remainder of the screen size modulo 8, halved, so sizes that are not multiples of 8 must still centre. The preview clears the buffer to opaque black across screenWidth times screenHeight pixels, so the buffer must be at least that size under the new names. The sprite's byte key is 4 with previewId + 25, and byKey has to accept the same key order. The stats cheat sets attack, defense, agility and luck to 99. I still need to confirm that agility is the stat speed used to mean.

A build is the first check. Beyond that, a test should pin down these behaviours. visibleRows equals screenHeight / 12 after buildMenu with a non-zero id. Closing a menu from state 8 leaves the view in state 1, with an empty idle message and the music track restarted. Drawing menu 26 or 37 with a preview does not read past the pixel array. The stats cheat raises all four stats to 99. The items cheat sets money to 2559 and each of the first six item counts to 99.